When a batch of reward notices includes one whose type is neither a badge nor a default notice, no dialog appears for it and no dismiss callback fires, so the notice queue stalls and later notices never show. Unrecognised notice types should be skipped so the remaining notices still display in order.

Today the show method opens a dialog only when rewardTypeEnum is the badge type or NOTICE_DEFAULT, and it calls markNoticeShown in those branches. Any other notice gets no dialog, so nothing dismisses and nothing advances pendingNotices. The existing comment already admits that the queue stops there. A notice whose type field is null is probably what reaches that gap, likely because the server type string did not map to a known enum value. That still needs a look.

I want to filter once at the entry point, in handleShowNotice, before the size check and before reading element 0. That is simpler than adding a fallback branch that calls the next-notice logic by hand. I walk the list from the end so that removing by index does not skip entries. pendingNotices is the same list object, so it sees the filtering too. If every notice is dropped, the existing size check should take the empty path, which is the right result. I also update the comment in the show method. A test should feed a list mixing null-typed and valid notices and assert that only the valid ones are shown, in order, and that a list of only null-typed notices reports nothing shown.